The screenshot editing fragment relies on a base class, uC, and a helper, jP, whose names say nothing about what they do. Reading the code, you cannot tell at a glance which calls are null checks, which build maps, or what the fragment really extends. Nearby click listeners and observers have the same problem. I want this fragment to use the standard Kotlin and AndroidX equivalents so it reads like ordinary Android code, with no change in behaviour. Saving an edited screenshot, posting its uri back, and tracking the save event should all work exactly as they do now.

EditScreenshotFragment extends uC and calls jP in four places. jP.h is used on the view model's screenshot bitmap before scaling it. jP.j is used on the uri the save callback receives. jP.t wraps a single y10("kind", "feedback") into the analytics properties map. jP.i is used on the screenshot view's context before building the image request. From how they are used, these are probably a plain null check, a parameter null check, a single-entry map builder and an expression-value null check. Those correspond to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and MapsKt.mapOf, so I will switch to those.

Using the standard helpers instead of wrapping jP in better-named methods means anyone familiar with Kotlin-compiled code recognises them straight away. The exception types and message strings ("uri", "context") should also stay as they are, assuming jP behaves the way it appears to. I will make the same substitution in the other listeners and observers so the codebase stays consistent.

The base class swap to androidx.fragment.app.Fragment is riskier. I still need to confirm that uC adds nothing this fragment depends on, such as overridden lifecycle hooks or helper accessors. Q50.g(this) for navigation should also keep accepting a plain AndroidX Fragment. For mapOf, y10 has to be a kotlin.Pair, or at least compatible with one, and that still needs checking. The jP import also has to go only once no other use of it remains in the file.

Tests should cover three things. A null screenshot should still throw at the check instead of failing later. A save should post the uri string to sendError and pop navigation. The tracked properties should be exactly kind → feedback, including when the root view is missing and nothing is saved.